The dependency-injection factories refer to types and helpers through unclear short names like h.b.e_2, k.a.a and h.b.i_2.f. They should use the real Dagger, javax.inject and OkHttp names, so the code reads clearly and builds against the real libraries.

ProvideContextStringFactory implements h.b.e_2<String>. It holds a k.a.a<Context> provider and guards the Google Maps key from AppModule.provideGoogleMapsKey with h.b.i_2.f(key). The names are unclear, but the usage matches a factory interface, a provider of a dependency and a null check. So I'll switch them to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. The null check gets the message "Cannot return null from a non-@Nullable @Provides method", so a null key fails with a clear reason. The constructor, create, and the field and return flow stay as they are.

This can't be a change to one file on its own. Callers pass these providers across factories, so every factory using k.a.a and h.b.e_2 moves together: SharedPreferencesFactory, ProvideMapsApiFactory, ProvideMapsServiceFactory, ProvideMapsRepositoryFactory and GoogleApiModule. There m.x becomes okhttp3.OkHttpClient. I'll probably also need to check the component that wires them. A test should show that a null key throws NullPointerException with that message, and that a non-null key is passed through unchanged.